In the cart, when a product's stock is tracked with a "deny" policy and the cart quantity already exceeds available stock, pressing minus shows a stock error instead of reducing the quantity. Users should always be able to lower the quantity; only increases should be limited by stock.

Right now `checkInventoryExists` works out `i`, the count the cart would hold after the click: `countQty+1` for plus and `countQty-1` for minus. It blocks when inventory is tracked (not null, "null" or "Null"), `available` is "deny", and `inventoryQuantity < i`. That check ignores which button was pressed. If the cart already holds more than the stock, for example because stock dropped after the item was added, a minus click gives a new count that is still above stock. The guard fires and the user is stuck unable to reduce the quantity, which is the very move that fixes the problem.

I could compare against `countQty` or treat minus as a separate case, but the cleanest fix is to add `isClickPlusOrMinus` to the blocking condition so only a plus click can be refused. The error-message branch below, which compares `inventoryQuantity` with `countQty`, stays as it is. It still probably needs a look at what the non-blocking path does for minus. Tests should check that minus is allowed when the count is above stock, and that plus is still blocked when the new count would exceed stock under "deny".